The AppTest lifecycle test destroys the activity and starts it again, but the Wanpu and Ader offer adapters are never released in between. Their shared state carries over into the restarted activity. The test should release both adapters after the teardown, so the restart checks a clean start.

The test builds a WanpuOfferAdapter and checks its spend and balance. It then runs controller.pause().stop().destroy() and asserts that RGManager.getInstance() is null before it starts the activity again. Neither adapter's clear() is called, so the static Wanpu AppConnect and the Ader init flag probably leak into the second start. I want the test to build an AderOfferAdapter as well and call clear() on both after the destroy. Calling clear() right after the destroy is deliberate. At that point RGManager.getInstance() is already null, and a Wanpu adapter may have no AppConnect. That is the edge case the adapters need to handle.

Today both clear() methods dereference without a check, so this ordering would throw. Other files therefore change too. WanpuOfferAdapter.clear skips close when appConnect is null. AderOfferAdapter.clear still resets isInit but only calls destroy when a manager exists. The test pins this down: clear after destroy must not throw. After that, start() must yield a non-null RGManager again and getPoints must still work.